In the ActionListController code that expands a command's template lines, the for-loop variable has the same name as the class's currentCommand field. It shadows that field, and a comment has to explain that only the local copy is rewritten. The helper that adds a path separator uses the same parameter name. Anyone reading the placeholder-replacement code can easily confuse the per-line string with the controller's field. I want the loop and the helper to use a clearly distinct name. Behaviour must not change: the same lines are produced, in the same order, for both split and non-split commands.

Right now the loop over command.getCommands() declares a String named currentCommand. That hides the field of the same name. Inside the loop the local string is rewritten by replace for each parameter entry when SEMICOLON_PARAM is not set, passed to pathValidate, and passed to mCommandController.handleSplitCommand when SEMICOLON_PARAM is set. When the attribute isn't set, the local string is added to resultCommands once all parameters are replaced. Only the local is ever assigned, so the field stays untouched. But a reader has to notice the shadowing to know that, which is why the existing comment exists at all. pathValidate has the same ambiguity in its parameter name.

I'll rename the loop variable and the pathValidate parameter to commandLine. The name describes what the value is, one template line, and it no longer collides with the field. I'll shorten the comment, since there is no longer a shadowing quirk to explain. I considered assigning to the field, or reading lines from a copy, but both would change behaviour. Renaming the local is the minimal, behaviour-neutral option. No other code should need to change, because the loop variable is local and pathValidate is private. Its only call site that I can see is inside this loop. I should still check that nothing else in the file calls it.

A test should pin down that output is unchanged. A non-split command with several placeholders should yield one fully replaced line per template line. Null template lines should still be skipped. A SEMICOLON_PARAM command should contain only the handleSplitCommand results. pathValidate should return input with a separator when an alphanumeric character follows the placeholder, and unchanged input when the placeholder ends the line. It would also help to assert that the controller's currentCommand field is the same before and after expansion.